Bridge handlers cannot put anything beyond the code, reason and description into a client error's error_data. A handler needs to add one more key there, a flag telling the page why the call failed. Handlers also cannot send a failure whose error body is already built, such as an OAuth "auth_error", as the method's failed event. Both are needed so the web page gets the error shape it expects.

Today the four-argument sendError in ActionReporter builds error_data with error_code and error_reason, and adds error_description when the message is non-null. It then wraps that in a body with error_type "client_error". A caller has no way to put another key into error_data. There is also no default that takes a ready JSONObject, such as the one ApiErrors.buildOAuthError returns, and sends it under the method's failed event. I want to keep the current signature and have it delegate to a new overload that takes an optional kotlin.Pair<String, ?>. When that pair is non-null, the overload puts its first value as the key and its second as the value. Passing null keeps the output exactly as it is now.

I am using Pair rather than a Map because it is one key and callers already use kotlin.Pair. The second method builds {"type": failedEvent, "data": errorBody} and passes it to sendEvent. As in the existing code, a JSONException is rethrown as an IllegalStateException. Tests should check three things. With null extra, error_data is unchanged. With an extra pair, it appears under error_data next to error_code and error_reason. An OAuth body arrives untouched as data on the failed event. Callers in other handlers probably need to move to these methods, so I still need to look at them.